Nearly every mediation and renderer test class repeats the same setup: start the SDK with an app id, pass an anonymous initialization listener, keep a flag or status field, and poll until it fires. Each copy differs a bit (own flag, own wait helper, or checking `MobileAds.isInitialized()`). Tests should start the SDK the way an app does through one shared step that also hands back the reported status.

In this bidding test, setUp calls `MobileAds.initialize` with app id "4444", sets a local `initialized` flag from an anonymous `InitializationListener`, and waits through a private `await` helper that wraps `waitUntil(advanceClock = true, ...)`. The same pattern appears in the Equativ, Google, Prebid, app-open, VAST and MRAID tests. Some keep the `SDKInitializationStatus` and some ignore it. I'm adding `initializeSdk(context, appId)` next to `waitUntil` in the testing helpers. It registers the listener, waits until a status arrives and returns it as nullable, so callers that care can assign or assert on it and the rest can ignore it. Each test then drops its `MobileAds`, `InitializationListener` and `SDKInitializationStatus` imports if nothing else uses them.

Here `await` only serves setUp, so I'm deleting it. The shared helper waits with the default `waitUntil`, which does not advance the clock. I need to confirm that initialization for "4444" still completes without it. I expect it will, because other classes already wait that way, but setUp must still finish cleanly. The real-time clock note belongs where the bidders' timeouts actually fire, so I'm moving it onto `loadBanner`, which keeps passing `advanceClock = true` to `loadAsContentOf`. The existing banner tests are the check: they must still load ads after this setup.